The nested loops in `checkWinSize928` use the counters `i10` and `j10`, which are hard to read and suggest a meaning they don't have. They should use plain row and column names so the scan is easier to follow. Behaviour must stay exactly the same.

Right now `checkWinSize928` walks every cell of the 928 by 928 grid with `i10` over rows and `j10` over columns. It sets `ok` when `arr[i10][j10]` equals `tok`, `j10 + 560 < N` holds, and the cells at columns `j10 + 403` and `j10 + 189` also equal `tok`. The suffix "10" means nothing I can see, and it makes the bounds harder to check by eye. I'm renaming the counters to `i` and `j`, and updating the comment to use the new name.

The condition order matters and has to stay as it is. The `j + 560 < N` guard must come before both offset reads. That means they only run for `j` below 368, so `j + 403` tops out at 770 and never goes past the last column. Nothing else in the method changes. Because this is a pure rename, existing tests for this method should pass unchanged. A useful check is one grid where the three matching cells sit at the largest allowed column, and one where the start column is 368 or more, which must not match. Other files probably get the same kind of rename, and I should look at those separately.